When a Unity interstitial fails to show on the category grid, nothing happens: the tapped video never opens and the user is stuck on the grid. A failed ad should behave like a finished one. The tapped video should still open and the next ad should still be preloaded.

Today CategoryAdShowListener only acts in onUnityAdsShowComplete. Per its doc comment, that is where it opens the player on the tapped video through the AdapterToggleAction and its Cat_Select target, then preloads the next ad. onUnityAdsShowFailure has an empty body. So if Unity cannot show the interstitial, the tap is silently swallowed and no new ad is loaded.

The simplest fix is to have the failure callback delegate to onUnityAdsShowComplete, passing the placement id and a null completion state. That reuses the exact open-and-preload path and avoids a second copy of it. The catch is that the complete handler must tolerate a null state. I need to check it does not branch on or dereference that argument. If it does, I would need a different approach.

LiveAdShowListener has the same empty failure callback and gets the same treatment. Other listeners may share the pattern and are probably worth a look. A test should trigger the failure callback and assert that the player opens for the tapped item and that a new ad load is requested.